The feed home action state no longer matches the feed item and count-formatting code, so it does not compile. The like, comment and remix actions still use older field names, and the like toggle calls the formatter the old way. This state needs to line up again so the feed builds and the like, comment and remix actions show the right counts.

FeedHomeActionsUiState builds its like and comment metrics from the item's likesText and commentsText and stores them in a field called text. The remix action stores the item's remixAvatarUrls in avatars. When the like is toggled, it reformats the count with formatCompactCount(nextCount), as a top-level function taking an argument. Elsewhere, formatCompactCount is now an extension on Int, and the item fields have been renamed: likesText, commentsText, hasRemixAssets, canFollowAuthor. The old call form therefore probably no longer resolves. The remix action still uses text for the remix label, so the count label on metric actions needs its own name, countText. Avatars becomes avatarUrls, to match remixAvatarUrls.

The fix is to use the new names in this file and call nextCount.formatCompactCount(). Adding an overload for the old call would leave two ways to do the same thing. The action UI classes and the composables that read text and avatars probably need the same renames. A test should check that toggling the like changes the count, the compact countText and isSelected together. It should also check that the remix avatarUrls and hasAssets come from the item.